In the Naver and Kakao sign-up flows of MemberJoinIntroViewModel, the second member check (by phone number alone) stores its result in a local called existMemberByPhone2. The "2" suggests a second phone number rather than a phone-only lookup, which misleads readers. Rename it to say what the check does, with no change in behaviour.

Both the Naver and Kakao branches run a staged duplicate-member check. The stage commented "회원체크 2 휴대폰번호" calls checkExistMember with userId and name set to null and only userPhone filled in. If the result's code is "502", it posts the result to existMemberResult and returns. The local holding that result is named existMemberByPhone2. The "2" probably comes from the step number in the comment, but on its own it reads like a second phone or a retry. The name should say that this lookup uses the phone number only, so existMemberByPhoneOnly fits.

The name appears in two nearly identical blocks, so both need the same rename to stay consistent. Each block has a declaration, a null-and-code check, and a post. I'm not extracting a shared helper, because the two blocks build the phone number from different sources (data.userInfo versus data) and I want to leave behaviour alone. It is a local rename, so nothing outside these methods is affected and no test logic changes. Existing tests for the 502 early return should still pass unchanged.